Every call in the service add screen (and in the product add, product detail and manufacture add screens) that goes to ImageFileUtils passes a bare `2` to say which kind of image file to use. This covers `createTempImageFile`, `saveBitmap`, `deleteImage` and `findImageFile`. Nothing at the call site says what `2` means, and the comments disagree: they call it an "image slot", a "temp file index" and an "image type". I want these calls to name the JPG format they mean, so the code reads clearly and stays consistent. Behaviour must not change: the same temp files and stored images must still be written and found.

Today `ServicioAdd` passes the literal `2` to `ImageFileUtils.createTempImageFile` in three places. One is the state restore when `flag == 1`. One is the `requestCode == 200` branch, which offers `savedImgFile` to the edit dialog. The third is the reload after editing, which clears `img` and calls `setImageURI` again. It also passes `2` as the last argument to `saveBitmap` when a new `servicio` is inserted with a picture. The other fragments do the same with `createTempImageFile`, `saveBitmap`, `deleteImage` and `findImageFile`. The number is the only link between where a file is written and where it is read back, and its meaning is spread across comments that do not agree with each other.

The fix is to refer to a named format constant, `ImageTools.JPG_FORMAT`, from the shared util package. I prefer that to a private constant in each fragment, because that would just copy the magic number four times. I also prefer it to changing `ImageFileUtils` to take an enum, which would mean touching its signatures and every caller in files I am not otherwise changing. A constant in `ImageTools` keeps the `int` parameter as it is, and any screen that handles images can import it.

The value is the one thing that can break. `JPG_FORMAT` has to equal `2` exactly, and I still need to check that it does. If it did not, the temp file chosen by the camera intent would no longer match the one read back in request 200 and request 69. Images saved under a product or service `getImgKey()` would also stop being found or deleted. The restore path depends on the same temp file lasting across recreation, so it needs the same value too. The camera and crop intents in `IntentComun` probably choose their target file through the same format number, so that still needs a look to be sure they agree.

Every caller has to move together: `ServicioAdd`, `ProductoAdd`, `ProductoDetail`, `ManufacturaAdd`, and any other screen that still passes `2`. Tests should check three things. First, that `JPG_FORMAT` equals `2`. Second, that `createTempImageFile` with the constant gives the same path as before. Third, that an image saved with `saveBitmap` under a key is returned by `findImageFile` and removed by `deleteImage` with the same constant.